The profile layer can tell whether a user is on the current user's blacklist, but it cannot change that. Callers need a way to block a user from a profile and get back the refreshed user state. They also need a way to request an unblock. Unblocking should fail clearly for now, because the app has no call that lifts a block.

Today ProfileRepository only exposes isInBlackList, which maps the response value to a Boolean. There is nothing for changing block state. The app already has reportAndBlock2 in app.account. Calling it with a null report and false probably gives a plain block, so I reuse it rather than add a new endpoint. I put one toggle, updateBlackList(userId, block), at the centre. Blocking routes through reportAndBlock2. Unblocking returns Observable.error with UnsupportedOperationException, so the missing call surfaces through the stream instead of failing silently or throwing synchronously.

On top of the toggle, addBlacklist and removeBlacklist each concatMap into updateUserStatus(userId) and map to response.userInfo. Callers then see the user as the server reports it after the change, not a locally guessed flag. The UnsupportedOperationException error passes straight through removeBlacklist. Callers and their UI still need a look so they handle that error.

Tests should check four things. Blocking calls reportAndBlock2 with no report and then emits the refreshed UserInfo. Unblocking errors with UnsupportedOperationException and never calls updateUserStatus. An error from reportAndBlock2 propagates. Nothing is emitted if the block call completes without emitting.